Restoring a backup only brings the app fully up to date when it is started from the settings page. When a backup arrives from another device, the restored config is not taken into use. The proxy is not applied, and the settings page keeps showing the old config address. Home also keeps showing the previous site's rows until it happens to be resumed. Every restore should leave the database, proxy, config and every visible screen consistent with what was restored.

Right now the cleanup after a restore lives in the success callback that SettingFragment hands to RestoreTask. That callback closes AppDatabase and nulls its instance, sets the OkHttp proxy from Prefers, re-inits AppConfig and calls fragment.setConfig. A restore that comes from another device runs the same mode 0 of RestoreTask with some other callback, so none of that work happens there. The cause is that the work is attached to one caller instead of to the restore itself. I'm moving it into RestoreTask's mode 0: on the main thread it closes the database, resets the proxy, inits AppConfig and loads the config through ActionHandler(1). It posts that before the CallbackTask, so the callback runs after the state is in place. SettingFragment's callback then only shows the restore-done toast.

Because the config now loads outside the fragment, the screens have to learn of it. SettingFragment subscribes to UpdateEvent and calls setValues on UPDATE, and only when mBinding is not null, since the view may be gone. Home is switched by hide/show rather than resumed, so it needs a site check on resume, on onHiddenChanged and on REFRESH while visible. It also has to clear SiteSource's stale result, or a new observer would take the old site's categories as the new site's first result. Tests should check that configText follows a received config and that OkHttp.client().proxy() actually changes, not just the stored proxy preference. They should also check that home drops the old site's rows once its tab is clicked.